Two list-text helpers in BNUtility fake an empty counts array of size level + 1 just to call getListText and get each level shown at its start number. That workaround is clumsy and wasteful. Callers without per-level counts should be able to say so directly and still get start-number output.

Right now both helpers allocate an int[] of length level + 1. That is the first one, which returns null for a negative listIndex or level, and the string-returning one, which returns "" when doc is null or an index is negative. They pass the zero-filled array to getListText, and the comment explains why: with counts of 0, each level renders at its start number (getLevel), and getSequence is the level's linked style, -1 for none. The array carries no information. It exists only to get the start-number behaviour. I'd rather pass null and have getListText treat a missing counts array as "no counts", which avoids building a dummy array per call.

For that to work, getListText itself has to accept null. It is not in the lines I'm touching, so I need to check it and make it use start numbers whenever sequences is null or shorter than the level. Other callers that pass real counts must behave as before. Tests should confirm that both helpers give the same text as the old zero-array calls. They should also cover null counts for multi-level lists at the deepest level, and check that the null and "" early returns still hold.